When a user finishes the job summary step of sign-up and registration succeeds on the server, the app does not move them on. They stay on the job summary screen with no sign that sign-up is done. Once the member is registered, the app should go to the registration-complete screen.

SignUpJobSummaryViewModel exposes the occupation job title, summary and detail from SignUpSelectors, each turned into a StateFlow with stateIn. Nothing tells the fragment that registration has finished. The doc comment I'm writing says SignupActionCreator.register dispatches the member state once the server registers the member, but that still needs a look. If so, the memberState selector fires only after a successful registration. I plan to expose selectors.memberState on the view model and have SignUpJobSummaryFragment collect it inside its repeatOnLifecycle block, calling findNavController().navigate(R.id.register_complete_fragment).

I am deliberately not wrapping it in stateIn like the other fields. A StateFlow with a null initial value would emit on subscription, and a replay could send the user to the complete screen before anything has been registered. If memberState itself replays a stale value, or emits again when the lifecycle restarts, navigation could run twice. A test should pin down that navigation happens exactly once, and only after register succeeds.